The text-input dialog used for renaming, creating a folder and adding a watermark no longer builds. Its base dialog and the helper that fits its content into the container have moved, and its confirm handler does not compile. It needs to build and behave as before: a typed, trimmed value reaches the listener, and without a listener confirm does nothing and the dialog stays open.

RenameDialog still imports BaseDialog and attachToContainer from the old app.app.base.base packages. The dialog now has to extend the BaseDialog in app.agreement, which probably declares its own activity property. So the constructor parameter becomes `override val activity` rather than a private val. I fit the content with the prepareView extension from app.base.core.permission.ui.ext, called on the activity with the same RoundFrameLayout and the same value 1. It is the same helper PhotoAlbumActivity now uses, so I don't keep a local copy of the old function.

The confirm handler has a second fault. setOnClickThrottle takes its callback as a plain nullable function type, not an inline lambda, so a bare `return` inside it is not allowed. I change it to `return@setOnClickThrottle`. That exits only the click callback and keeps the documented behaviour: with no onConfirmListener, confirm does nothing and the dialog stays open. A test should pin that case, and also check that a trimmed value reaches the listener when one is set. Clicks are still throttled, so repeated taps inside the window are dropped.